Several Robolectric test classes (trade, merchant, home, statistics) each carry their own private copy of the same helper that reads a view's text by id. The duplication is noise and risks drifting apart. The tests should share one helper alongside the other screen utilities.

In TradeAfterPayTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MerchantTypeTest, BankCardTest, HomeTest and StatisticsTest each define the same thing. The only differences are the parameter type (MainActivity, AppCompatActivity, Activity) and whether TextView is imported or written fully qualified. Screens already holds shared helpers like await, click, started, type and dialogText, and it already has a setter that casts to TextView. So I'm adding a public static text(Activity, int) there, next to that setter, and having each test import it statically.

Taking Activity as the parameter covers the MainActivity and AppCompatActivity call sites, since both are subclasses. Once the local copies are gone, the TextView imports become unused in the merchant, bank card, home and statistics tests, and so does BankCardTest's Activity import. Those should be dropped. TradeAfterPayTest still uses Activity in open, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check.